PermissionUtils crashes on destroy when its lifecycle owner was never set. The destroy handler always tries to unregister itself from that owner, so a null owner throws. Tearing down should not fail just because no owner was attached.

Right now onDestroy, annotated for Lifecycle.Event.ON_DESTROY, dismisses any open dialog, drops the reference and ends up in removeLifecycleObserver. That method calls this.lifecycleOwner.removeObserver(this) with no check. The doc comment even says lifecycleOwner must be non-null by then or removal throws. So if the utility is used or destroyed before an owner is assigned, the destroy path dies with a null dereference. It might also stop the rest of the cleanup, depending on where the call sits in onDestroy.

The simplest fix is a null guard inside removeLifecycleObserver. If there is no owner, nothing was registered, so there is nothing to remove. I could make callers guarantee the owner is set, but that only moves the crash risk to every call site. I'll update the comment to say removal is skipped when no owner is set. A test should run onDestroy with no owner and expect no exception. A second test should check that with an owner set, removeObserver is still called once.